Both handlers for the grey menu choice pass the solid-fill colour as an unexplained negative decimal, -9212050. Nobody can tell what shade that is or check it against a colour chart. The value should read as an ARGB colour, and the screen must show exactly the same grey.

In the two places where the activity handles R.id.grey, it calls fullScreen(mCustomDrawableView) and then mCustomDrawableView.setColor(-9212050). That number is the signed 32-bit form of a packed ARGB int. Worked out, it equals 0xFF736F6E: fully opaque, with red 0x73, green 0x6F and blue 0x6E. So I can write the literal in hex with no change in behaviour. Java gives the hex literal the same int value, so setColor receives the same bits. I prefer the inline hex over a lookup like Color.rgb or a parsed string. It stays a compile-time constant, shows the alpha byte, and matches how the grey is probably described elsewhere.

Both grey branches need the same edit, or they will drift apart. The test in solidColorsFillTheScreenFromBothMenus compares colorOf(content()) with this value, so its expected literal should switch to 0xFF736F6E as well. It should still pass unchanged, which confirms the value is the same.